The payment presenter no longer compiles against the current checkbox, combiner and payment-method-picker APIs. The checkbox state accessor, the pair combiner's chaining, and the properties holder for the selected payment method have all changed elsewhere. The presenter needs to be brought in line with those APIs so that the cart totals and payment method state update again, with no change in behaviour.

Today the presenter reads the points checkbox through `isOn()` in two places: once to decide the `available` flag passed to `fetchCartTotals`, and once inside the "---" / negative / NaN points check, before it shows the points error and hides the checkbox. It also calls `.combine()` on the `PairCombiner` built from `loadCart()` and `fetchCartTotals(...)` before `doOnNext`. It observes the selected method through `PaymentOptionProperties.SELECTED_PAYMENT_METHOD`. These calls probably no longer match the checkbox and combiner types or the picker's property holder, since those have moved on elsewhere. The fix is to call `getOn()` on the checkbox and to chain `doOnNext` directly on the combiner. That second form is already how `updatePaymentMethodState` uses `PairCombiner`, so I'm following existing usage rather than adding a wrapper. I also switch the key to `PaymentMethodPickerProperties.SELECTED_PAYMENT_METHOD`.

The callbacks themselves stay as they are. `response.getFirst()` and `getSecond()` still give the two results, and the `!(pointValue >= 0)` check still catches NaN. I still need to grep the rest of the file and other callers for leftover `isOn()`, `.combine()` or `PaymentOptionProperties` uses. A test should check that a checked box still requests totals with points enabled. It should also check that "---" or a negative points value with the box on shows the error and hides the checkbox, and that changing the selected method still drives the state update.